The per-player ignore data is kept in plain hash-based collections. It is read and changed from more than one thread: the command path alters it, and chat handling probably reads it asynchronously. That can corrupt it or throw at random. Ignore lists should stay consistent under concurrent access, and the current toggle behaviour should not change.

Right now `ignores` in EnvionChat is a HashMap of UUID to HashSet. The loader builds each player's set as a HashSet, and PlayerCommands makes one through putIfAbsent when a player first uses /ignore. The /ignore toggle adds to or removes from that set. Paper chat events usually fire off the main thread, so the chat listener probably reads these sets while a command is changing them. That still needs checking. Neither HashMap nor HashSet makes any guarantee under that kind of access.

I'll make the outer map a ConcurrentHashMap and create every inner set with ConcurrentHashMap.newKeySet(). That goes for both the set built while loading data and the one created in PlayerCommands, so no plain HashSet can get into the map. Wrapping things in Collections.synchronized* would mean locking by hand around every iteration, so I'm not doing that. One thing to watch is that ConcurrentHashMap rejects null keys and values. The put calls I know of pass UUIDs from UUID.fromString and getUniqueId() plus freshly created sets, which should never be null. The other `ignores` call sites, the save routine among them, still need a look. The contains/add/remove toggle is still not atomic, but it runs for one player, so that's acceptable. A test should run toggles while reads happen at the same time and check that nothing throws and the final contents are right.